Several Swing screens contain statements that compute a value and then throw it away. One is a bare Validacao.getUsuario() call during report header setup. Others are repeated e.getButton() reads in mouseClicked that are stored in unused locals or not stored at all. These add noise and raise static-analysis warnings. The screens should behave exactly as they do now, without this dead code.

In JOpec1113, the report routine calls Validacao.getUsuario() and drops the result before it builds cabecalho. mouseClicked reads e.getButton() twice into a local teste that nothing ever uses. The real branch compares e.getButton() with MouseEvent.BUTTON3 directly and then opens the Botao_Direito_Mouse menu on the JTextComponent. The same pattern appears in many sibling screens, so I'm cleaning them up together rather than suppressing warnings per file.

The one thing to check is whether getUsuario() has a side effect, such as lazily loading the user, that the header code relies on. The header fields come from the Conta000 record, so dropping the call is probably fine, but I still need to look at Validacao. MouseEvent.getButton() is a plain getter, so those reads can go. A quick manual check should confirm that right-click still opens the context menu and that the report header is unchanged.